The chat viewer's action dispatch and its mapping to group chat navigation events no longer build. They still refer to group chat event types and message-media helper objects that have since been reshaped. Forwarding from the viewer, along with replay, share, save and delete, needs to work exactly as before. A forward whose attachments are all cached should park the viewer and open the forward screen. Any other forward should go to the sink, as a share does. Until this compiles again, the whole chat navigation module is blocked.

Today `dispatchChatViewerAction` handles `OnMessageForward` by calling `MessageMediaChecker.allAttachmentsCached` with the message, the target attachment id, the account and `fileUtils`. If everything is cached, it calls `park()` and navigates with `ChatMediaUtils.createForwardDestination`, typed as `ChatMediaUtils.ForwardFileViewerDestination`. Otherwise it sends the action to the sink. `toNavAction` returns `LocationEvent?` and imports `MessageDeleteEvent` and `MessageDeleteForAllEvent` from `app.groupchat`. None of these names match the current APIs, so the file fails to compile.

I'll follow the APIs as they now stand. The group chat events share `GroupChatEvent` as their supertype, so `toNavAction` returns `GroupChatEvent?`. The delete events are now `app.groupchat.OnMessageDelete` and `OnMessageDeleteForAll`. This file already imports `app.chat.OnMessageDelete` unqualified, so importing the group chat class under the same simple name would clash. I'll alias the two group chat classes back to `MessageDeleteEvent` and `MessageDeleteForAllEvent`. That avoids the clash and probably leaves the mapping branches that use those names untouched; I still need to check that they do. I could qualify every use in full, as the forward and share branches already do, but the alias is less churn.

The cache check is now an extension, `Message.allAttachmentsCached`, and it takes two extra arguments: the attachment list and a map. I'll pass `action.message.attachments` and `emptyMap()`. I still need to look at what the map means, to confirm that an empty one keeps the old meaning and doesn't make a cached file look missing. `createForwardDestination` is now top level and yields `ChatGraphDestinations.ForwardMessageDestination`, so the `navigateViewer` parameter type has to change too. Every caller that passes that lambda needs checking against the new destination type.

Tests should pin down the forward branch. With all attachments cached, `park` is called before `navigateViewer`, and the destination carries the message and the target attachment id. With one uncached attachment, the action reaches the sink and `park` is never called. For `toNavAction`, each mapped action should give the matching group chat event with the message and attachment id. Save events should also keep their destination and `forceResave`, and an unmapped action should still give null.